This component's code is hard to read and review because several core types appear under short, meaningless names. These are the immutable map used for bindings, the optional wrapper, the lazy provider handle, the immutable set, and the shared empty set. The same opaque names leak into public signatures such as the optional-feature accessor and the optional-binding helper. I want every reference in this component and its companions to use names that say what each type is, with behaviour left exactly as it is, so reviewers and callers can follow the wiring without guessing.

Today the component speaks in short, unclear type names. `buildViewModelKeyMap` reads its bindings from `apnf.c` into a variable typed `apju`. `activityConfig()` wraps the provider's value with `apdk.i` and falls back through `.d(ActivityConfig.DEFAULT_INSTANCE)`. `expirationTracker()` and the layout-strategy method hold the results of `bfpz.b(...)` as `bfod`, and those are the deferred handles whose `a()` is called only when needed. The view-model factory builds its key set with `apkl.t(...)`. `optionalBindingKeys()` returns `apnj.a`. From usage, these are an immutable map, an optional, a lazy handle, an immutable set and an empty immutable set. Nothing in the names says so.

The need is readability, not behaviour. The aim is to name each type by what it is: `ImmutableMap`, `CommonOptional`, `Lazy`, `ImmutableSet` and `EmptyImmutableSet`. I keep every static call and member exactly as it is: `i`, `d`, `t`, `h`, `k`, `l`, `r` and `a`. I only spell the owning type differently, so the same code runs.

Java has no type aliases. The other options the code suggests are thin wrapper classes or a comment at each declaration. Wrappers would add allocations and change object identity. That matters where identity is observable, for example the menu coordinator, whose comment says that `optionalMenuBinding()` and `menuViewProvider.a()` are each called twice and that instance sharing depends on what they return. Comments would rot. Renaming the types themselves is the only option that keeps the generated wiring byte-for-byte equivalent in behaviour.

Some edges need care. `optionalFeature()` is an `@Override`, so its return type has to match the declaration in `ComponentBase`. That base type probably needs the same rename, and I still need to check it. `optionalBindingOf` is a static accessor that other classes call, so its callers must move too. Several sibling types stay as they are for now: `apjs` (the map builder), `apcf.a` (the absent optional used in `getActivityOptional`), `bhsu`, `bfpz` and `bfor`. I want those references left alone and still compiling against the renamed types. In particular `ImmutableMap.h(...)` must still return something assignable to `apjs`, and `apcf.a` must remain assignable to `CommonOptional`. The comments that mention `apdk.i` also need updating so they don't name a type that no longer exists.

The other places that must change together include the handler-map builders, which use `ImmutableMap.h/k/l` with capacities such as 8, 10 and 50. They also include `SwitchingProvider`, which wraps values with `CommonOptional.i` and calls `ImmutableSet.r()`, and the accessor that builds the activity optional. Any other file that imports the old names probably needs a sweep as well. The compiler will flag most of these, but string references and comments will not be flagged.

Tests should pin down behaviour that a rename must not disturb. `activityConfig()` should still yield `ActivityConfig.DEFAULT_INSTANCE` when the provider gives nothing. The view-model key set should contain exactly the `FuturesMixinViewModel` and `SubscriptionMixinViewModel` names. `optionalBindingKeys()` should stay empty. The layout method should call `a()` only on the lazy handle for the branch taken by `FormFactors.isLarge`. The menu coordinator should still be built from two separate `optionalMenuBinding()` calls. The handler maps should keep the same keys and sizes. A clean compile of every dependent module is the main check, and these tests then confirm that nothing shifted underneath.